The App class, which handles Xposed service bind callbacks, is harder to read than it should be. It spells out fully qualified names such as io.github.libxposed.service.XposedServiceHelper.OnServiceListener and android.content.SharedPreferences inline. It opens the "ui" preferences with a bare 0 whose meaning only a comment explains. In onServiceBind it keeps the framework query result in a variable called simply o. Please bring this file in line with the readability cleanup already under way in MainActivity, ScopeToggler and VolumeSettingsContent. Behaviour must stay exactly the same.

App implements the service listener interface and has two static helpers, applyServiceState and storeServiceState, that take a SharedPreferences, an AppFramework and an XposedService. Both spell out SharedPreferences with its full package path. onCreate reads hide_icon from getSharedPreferences("ui", 0), and a comment explains that the second argument is mode 0. onServiceBind builds an AppFramework inside a try block and stores it, or a Failure from ErrorUtils.createFailure, in a local named o. It then casts o to AppFramework, or uses null when o is a Failure.

Nothing here is broken. The cost is entirely for the reader. Full names make the class header and method signatures noisy. The literal 0 forces a reader to know, or trust the comment, that it means private mode. A one-letter name for a value that is either the framework or a failure hides what the later instanceof check is separating. The sibling files are getting the same kind of treatment: View.GONE for 8, android.R.id.content for 0x1020002, and pending and error in place of value and s. This file should read the same way.

I will use the short names XposedServiceHelper.OnServiceListener and SharedPreferences. That depends on the matching imports being present at the top of the file, so I need to check the import block. If they are missing, I add them rather than keep the qualified form. For the mode I use MODE_PRIVATE, which App inherits through Application from Context, so it needs no qualifier. It is the constant with value 0, so the stored preference file and the default of false for hide_icon are unchanged. I trim the comment so it no longer mentions "mode 0", because the code now says that itself. The local o becomes frameworkResult, which matches its role next to remotePreferences. I rename every use: both assignments and the instanceof-and-cast line that produces appFramework.

I am not reshaping the try/catch into a helper, and I am not changing how the two queries are guarded. The comments state that a preferences failure must not discard a framework that was read successfully, and a restructure risks that. The VarHandle.storeStoreFence call and the order in which fields are assigned stay as they are.

There is no new behaviour to test. What matters is that the file still compiles with the shortened type names, and that the public storeServiceState signature is unchanged from the callers' view. A quick check should confirm that the launcher icon is still shown when hide_icon is absent and hidden when it is true. Another should confirm that a bind whose getFrameworkName call throws still proceeds with a null framework.